Fragments that subscribe to the event bus in onCreateView can hit a "register twice" or "unregister when not registered" situation when the same fragment instance rebuilds its view, as in pager tabs. Registration and unregistration should be idempotent across every subscribing fragment, so view recreation never fails and each event arrives once.

ProductFragment calls EventBusHelper.register(this) in onCreateView and EventBusHelper.unregister(this) in onDestroyView. Those calls are probably thin pass-throughs to the bus, which likely rejects a second registration of the same subscriber and complains when asked to unregister one it does not know. Some sibling fragments, such as StockPdOrderFragment, AccountMainFragment, FacManagerFragment and KhManagerFragment, register in onCreateView without a matching unregister in onDestroyView, which I should look into. For them, a rebuilt view on the same instance calls register again on a subscriber that is still registered. I could add isRegistered guards at every call site, but that repeats the same check in many fragments. Instead I am routing everything through EventBusUtil: registerIfAbsent, unregisterIfRegistered, and a plain post. Every fragment that imports EventBusHelper, plus the post callers in AddProductFragment, FacManagerFragment and KhManagerFragment, switches over.

Tests should check that calling onCreateView twice on one fragment neither throws nor delivers an event twice. They should also check that unregistering an object that was never registered does nothing. Finally, a post still has to reach a registered handler such as the "refresh_factory" receiver.